The account login screen has several input and login problems. When the account field auto-adds the "@account.example" suffix and the user deletes or types inside that suffix, the suffix gets added a second time, leaving garbage like "bob@account.exampl@account.example". Instead, the field should keep a single, intact suffix. Anything typed into the suffix should go before it, with the cursor placed right before the suffix. The "show password" toggle also does not reliably show plain text. Weibo and WeChat login results should be handled on the main thread, since they update the UI.

Today `accountWatcher.onTextChanged` appends "@account.example" whenever the text is not empty, is not a phone number, and does not already end with the suffix. That check works for typing before the suffix. It fails when an edit touches the suffix itself: a backspace at the end leaves "…@account.exampl", which no longer ends with the suffix, so the watcher appends a second copy. `beforeTextChanged` is empty, so the watcher has no record of where the suffix was before the edit.

My plan is to capture, in `beforeTextChanged`, where the suffix begins in the old text, or -1 if the old text has none. In `onTextChanged` I already have `start`, `before` and `count`. The replaced range in the old text reached into the suffix exactly when `start + before` exceeds that position. In that case I rebuild the text from two parts: the old text up to `min(start, suffixStart)`, and the newly inserted characters, which are `s[start, start+count)` in the new text. I call `setText` on that prefix and return.

`setText` re-enters the watcher with text that lacks the suffix. The existing append path then adds the suffix once, and that append ends with the suffix, so it stops. Afterwards I move the cursor to `prefix.length()`, just before the suffix. This reuses the existing append logic instead of editing the Editable in place, which would interleave awkwardly with the nested callbacks.

Edge cases:
- Deleting inside or at the end of the suffix just restores it, so the user cannot delete the suffix away. Deleting the entire text, suffix included, still clears the field, because the prefix is empty and `TextUtils.isEmpty` skips the append.
- If the prefix is a phone number, no suffix is added.
- Edits wholly before the suffix keep the suffix at the end, so the outer check skips them.

Tests should pin down these cases:
- Backspace at the end of "bob@account.example" yields the same text, with the cursor after "bob".
- Typing "x" in the middle of the suffix yields "bobx@account.example".
- Selecting across the username and the suffix and typing replaces correctly.
- A single suffix survives every edit.

There are two more fixes in the same file:
- The password toggle combines `TYPE_TEXT_VARIATION_PASSWORD` with the visible variation and has no input class. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.
- The Weibo login uses `subscribeOn(mainThread)`, which does not control where the result is delivered, and the WeChat login subscribes on io with no `observeOn`. Their callbacks dismiss dialogs and touch views, so both need `observeOn(AndroidSchedulers.mainThread())`. The Weibo chain is probably still subscribed on whatever thread `loginWithWeibo` chooses, and that needs a look.